The heart checkbox on game rows can show the wrong state after views are recycled. A tap may then fail to toggle the favourite as expected, so it takes two taps to unfavourite a game, or a tap does nothing useful. Each row's box should match that game's stored favourite flag, so one tap always toggles it. This should also hold for lists restored after an app restart.

In MiniGameAdapter's bind, only the heart background follows game.isCheck(). The CheckBox's checked state is whatever the recycled view held before. So a favourited game can sit in an unchecked box. The existing test works around this: on the favourites row it taps the heart twice, noting that the box starts unchecked. I want the box itself set from game.isCheck() on every bind. Setting it while the old listener is still attached would fire that listener and probably toggle the game the recycled view showed before. So I clear the listener with setOnCheckedChangeListener(null) first, then call setChecked, and only after that attach the listener for the current game.

For the test, a single tap on the favourites row should now unfavourite "Circle Flip". After relaunching, the restored mini-game list needs to reach 9 items. Then one tap on row 3 should leave "Color Circle" unchecked in MiniGameManager. That pins the box state to the stored flag after a restart too.